The global `AppGlobals.serverUrl` holds the confirmation number of the active ride job, not a server address. That misleads anyone reading the ride submit, polling and subscription code. Give it a name that says what it holds. Behaviour must stay exactly the same.

In RideSubmitCallback, each of the three outcome paths hides its progress dialog, clears the stored confirmation number through AddressFormatter, and sets `AppGlobals.serverUrl` to null so polling does not keep the old job. The field is filled from the `confirmationNumber` that ActiveJobDetector and ResponseHandler receive. ConfirmCallback and ToggleListener pass it to `subscribeJob`, and Reservation and NewRideFragment read it to decide whether a ride is active. Nothing treats it as a URL, so the name is plainly wrong. I'll rename the field to `activeJobNumber` rather than add a second field or an accessor, because a second name for the same state would invite drift.

This is a pure rename. Every reader and writer has to move together: the three clears in this callback, the Javadoc, the test support reset, and the comments in Reservation and NewRideFragment that name the field. The odd regex match in Reservation and the subscribe-on-failure in ConfirmCallback stay as they are. Existing tests should still pass unchanged. The main check is that the project compiles with no remaining use of the old name.